Several WebView screens each carry their own copy of the rule for which links stay in the app. The rule is that a link on the start page's host or the app's domain loads in place and anything else opens externally. The copies can drift apart. They should behave identically, with one place to change the rule.

In CookieWebViewActivity, shouldOverrideUrlLoading parses the link's host. It keeps the link in the WebView when the host matches visitUrl's host case-insensitively or ends with ".example". Otherwise it fires an ACTION_VIEW intent inside a try/catch. JavaScriptWebViewActivity and HomeFragment4 repeat the same host test and the same try/catch. HomeFragment5 repeats the try/catch. One comment mentions the 订单农业 flow moving across hosts, so a later fix to the rule risks landing in one screen only.

I'm moving the host decision into CookieUtil.isAppHost(url, start) and the external launch into IntentUtils.openOutside(context, url). I put it there rather than in a shared base activity because the fragments don't share a base with the activities. The helper has to keep returning false for a null host, such as mailto: links, and keep the case-insensitive matching. The cookie-sync condition based on the screen title stays where it is. Tests should pin the same-host, subdomain, other-host and null-host cases. They should also pin that a link with no handling app is swallowed without a crash.